When the wearer changes the watch to the other wrist in the middle of a badminton workout, every count starts again from zero. Swings, smashes, clears, forehand and backhand, overhead and underhand, rallies and speed records all reset, so the summary at the end is wrong. A hand change should keep counting from where the workout was. Each new workout should also start from a clean, empty record and not from one that an earlier workout has filled in. The service should also build again after the recent renames in the recognizer's hit detectors.

Today `setWatchPosition` posts a task to `aiHandler` that replaces `bdActivityRecognizer` with a new `BdActivityRecognizer(xShotType, context, isLeft)`. All the tallies live on the recognizer: `swingCount`, `smashCount`, `highClearCount`, `maxFixSpeed`, `maxSpeed`, `lastSpeed`, `speedStatistics`, the forehand, backhand, overhead and underhand counts, `lastSwingTime` and `rallyCount`. Replacing the recognizer throws all of them away, so every count drops to zero on a hand change. The ongoing record is also set from `BDWorkoutRecordEntry.zero`. Because the code writes into it, for example through `startTime`, that is probably one shared instance, and a fresh entry from `getZero()` is what each workout needs.

I will still build a new recognizer, because the left and right models are probably chosen when it is constructed, and a rebuild is the way this code already supports a hand change. Before the new recognizer is used, I will copy every tally from the previous one. I could move the tallies into the service, but that would touch every place that reads them. The copy runs inside the posted task on the AI thread, so windows queued before it are still handled by the old recognizer and are counted before the copy. `previous` can be null if the first recognizer has not been built yet, so the copy is skipped in that case. `speedStatistics` is passed by reference, which is fine because the old recognizer is dropped. I need to check that I have not missed a counter the recognizer keeps, since the new `DEFAULT_SPEED` there is a constant and needs no copy.

The hit detectors on the recognizer are now named `hitDetectorA`, `hitDetectorB` and `hitDetectorC`. Their buffers are `accBuffer`, `stateBuffer` and `cellBuffer`, so the cleanup in `close` has to release those names. It is worth a look whether the position classifier's buffers changed as well.

A test should play a synthetic recording, change hand partway through, keep feeding data, and check that the final entry's totals cover both halves and are not only the data after the change. A separate test should check the per-shot breakdown for a single-hand workout. Running two workouts one after the other would show whether the second one starts from zero.